The support bank details screen no longer builds. It still treats the cheque upload attachment container as an included layout, and it passes a success flag to the screen analytics event that the event apparently no longer accepts. The screen should build against the current layout and event API. The upload section should still show, hide and gate the save button exactly as it does now.

Right now the fragment reaches the cheque attachment container through `uploadAttachmentCl.root` in two places. The first is where the arguments are bound and `showChequeUploadOption` decides visibility. The second is the toggle path that writes `showChequeUploadOption` back into `bankDetailsViewModel.bankDetails` and updates `llUpload`. The layout probably declares `uploadAttachmentCl` as a plain view now rather than an include, so its binding field is the view itself and has no `root`. I will point both spots at `uploadAttachmentCl` directly. I won't restore an include just to keep the old accessor, because other screens are being updated the same way to match renamed or reshaped binding fields. The screen event builder gets `isSuccess = true`, which probably no longer exists as a parameter, so I drop that argument. The trailing comma after the `resId` argument is still valid Kotlin. I should still check whether the event's default now means what `true` meant before.

Nothing about the behaviour should move. `llUpload` and the attachment container still track the same flag together. In the branch where the cheque upload is shown, `btnAction` stays disabled while `selectedFileName` is null or blank. In the branch where it is hidden, the button is enabled unconditionally. A test should toggle the option both ways and check three things: both views' visibility, the button's enabled state with and without a selected file, and that the screen event still fires.